FlipModifier no longer builds against the current engine. The binder, listener, transform and writer APIs it uses have moved or been renamed, and the sibling modifiers are being moved onto the new names at the same time. This one needs the same treatment so the entity package compiles as a whole.

Nothing about its behaviour should change. Listeners must still fire in the same order on enter and exit. Mirroring, the detach offset toward the delay-38 pivot, the inverted interpolation and the serialized field tags must all stay exactly as they are, so saved scenes keep loading.

FlipModifier does four jobs today. It binds an animator in attachTo before calling the parent attach. It fires listeners from onExitComplete (activeListener, then finishListener) and from onEnterComplete (inactiveListener, then finishListener). On detach it builds a from/to transform pair. Each tick it interpolates the world transform between that pair. All of this goes through names that no longer exist in the engine: Binder under the old binding package, Listener.fire, Transform.obtain, getPosition, angle, weight, getPose().minus, interpolate, and Writer.writeShort for field tags. The class logic is fine. Only the API surface moved underneath it.

The fix is to move every call site to its new counterpart and leave the control flow alone. The mapping is as follows:
- Binder now comes from com.teltatra.stream.gate and is called with Binder.create(this).
- Listeners are fired with apply2(this, null).
- Transforms are allocated with Transform.create().
- The positional part is reached through getMatrix().
- The angle field is now rotation, and weight is now scale.
- interpolate becomes lerp.
- Vector set and sub become copyFrom and subtractInPlace.
- Field tags are written with writeTag.

I keep the binder bound before super.attachTo, as the existing comment requires.

The detach offset needs the most care. Today it computes pivot pose minus from pose as a fresh value and calls setFrom on delta. The new API has no minus that returns a value. Instead I copy the pivot's world matrix into delta's own matrix and subtract fromTransform's matrix in place. That writes into the freshly created delta and touches neither the pivot nor fromTransform, so the result should be the same difference. It also probably avoids a temporary. I could have looked for a value-returning helper instead, but the in-place form is what the rest of the migrated code uses. Staying uniform matters more.

Several edge cases have to survive unchanged:
- toTransform.scale is cleared to 0.0f before the loop. If no child has delay 38, toTransform keeps zero scale.
- Only the first delay-38 child counts, because of the break.
- In mirror, both transforms are null-checked. Each negates the x of its matrix and its rotation before delegating to super.mirror.
- In the tick, the lerp argument stays 1.0f - easeStep, so progress 1 still lands on fromTransform and 0 on toTransform, as the comment describes.
- The anchor is only updated when it is not the first frame and delta is greater than zero.
- writeFields still writes exitSpeed only when it differs from 1.0f, under tag -13656. It still writes enterSpeed only when it differs from 1.0f, under tag -12763. The tag values must not change, or existing data would be misread.

Other things still need a look before this is done. The reader side of these fields (readFields) probably needs checking to see whether it uses a matching renamed call. The other fire/getPosition/angle uses in this class need a search too. The same renames apply across the other modifiers, such as OscillationModifier, SpawnModifier and RotationModifier, so it makes sense to keep the mapping consistent between them. It is also worth confirming that Transform.create still hands out an independent instance the way obtain did. Both transforms are allocated once in the constructor and reused.

Tests should pin down these points:
- A write/read round trip with non-default exitSpeed and enterSpeed produces the same tags and values. Default values write nothing.
- onExitComplete and onEnterComplete fire their listeners in the stated order, and tolerate null listeners.
- mirror negates x and rotation on both transforms.
- After detach with a delay-38 child, toTransform equals fromTransform combined with the pivot-minus-from offset. Without such a child, its scale is zero.
- The tick with easing at 0 and 1 puts the world transform at toTransform and fromTransform respectively.